StateSetterCoroutine, and other coroutine and lambda classes, refer to the Kotlin runtime through unclear short names like jo.Unit with Unit.a, no.Continuation, po.SuspendLambda and wo.Function2. This does not line up with the standard Kotlin library. They should use the standard Kotlin types so the code builds and works alongside other Kotlin code.

Right now StateSetterCoroutine extends SuspendLambda from po and implements Function2 from wo. It takes Continuation from no, and returns the Unit value through the field Unit.a from jo. Its behaviour is small: invokeSuspend runs d2.m_2.P on the incoming result, sets the MutableState to Boolean.TRUE and returns Unit. invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns that Unit. The problem is only the names. The unclear packages and the single-letter field do not match kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2.

I will swap each import for its standard Kotlin counterpart and replace Unit.a with Unit.INSTANCE everywhere, including the comment in invoke. I will not add a local alias or adapter type, because that would keep two parallel hierarchies alive. I leave l2.MutableState, jp.c0_2 and d2.m_2 alone, since they are not part of the Kotlin runtime. The same rename has to reach the sibling classes, such as PageCollector, PdfWriter, ClearFlagCoroutine and the Lambda subclasses, and any leftover references probably still need a search. A test should check that invoke still sets the state to TRUE and returns Unit.INSTANCE.